The class that styles status and navigation bars carries the name DialogHelper2. That name says nothing about what it does and is easy to mix up with DialogHelper. Callers such as the splash ad screen read poorly as a result. I want it renamed to SystemBarHelper, with every caller updated and the bar behaviour left exactly as it is.

Right now FlashADActivity calls DialogHelper2.isNavigationBarVisible(this) in onCreate. When that returns true, it builds a statusBar chain that hides the navigation bar via BarFlag.FLAG_HIDE_NAVIGATION_BAR. When it returns false, it only sets fitsSystemWindows(false). Either way it then calls init(). The helper's own doc comment describes it as status and navigation bar styling for an activity or a dialog window, so the name DialogHelper2 misleads. It also sits right beside the unrelated DialogHelper import.

I'm doing a plain rename to SystemBarHelper rather than folding the class into DialogHelper or adding a wrapper. That keeps the public surface identical: with, statusBar, hasNavigationBar, isNavigationBarVisible and the chained setters. Each call site changes only its import and class name. The class file moves and its constructor and return types follow. IBarUtil, IntroductionActivity and the other users need the same edit. Any reflection, ProGuard rules or string references to the old name still need a look. Nothing here changes logic, so compiling the project is the main check. A quick run of the splash screen on devices with and without a navigation bar would confirm the bar still hides as before.